Banners in the app are supposed to reload every 30 seconds while their screen is on top and the app is visible, and each load pays one coin. Several screens don't behave this way. The store, friends list, artist browse and My Music banners either load once and never refresh, or never join the refresh cycle. A friend's store page reloads only when a different screen is on top. I want every screen's banner to refresh on schedule while that screen is shown, and not otherwise. This keeps ad earnings consistent wherever the user is.

Right now the store, friends and friend-store fragments call adView.loadAd(Activity_Main.m_AD_Request) once when they build the banner. That gives one load and nothing after. The artist browse and My Music fragments add the banner to smallAdv but never start a load cycle for it. The friend store's mUpdateAdTask does reschedule itself, but it only reloads when Common.iCurrentActivity.peek() == 1. That looks like the wrong screen id, since the friend store is 20. So on that page the loop keeps ticking and does nothing.

The fix is to route every banner through that fragment's own updateAd() loop. It loads immediately and then on each tick, gated by the screen id on top and Common.activityVisible. I prefer this to adding more direct loadAd calls, because a direct call can't stop reloading when another screen covers this one. For the friend store I'll change the id check to 20. For My Music, the loop should presumably keep its offline-banner behaviour when there is no connection. I still need to check that each fragment's updateAd() doesn't double-post its runnable when the view is recreated. Otherwise one 30 s window could pay two coins.

The test needs to pin down exactly one coin per 30 s on whichever screen is shown. I'll note Common.g_i_coins_spend, idle the main looper for 30 seconds with ShadowLooper, settle, and assert +1. I'll do that on the store home, a genre page (stack top 16), My Music, Social, and a friend's Top played. Checking for exactly +1, not at least +1, also catches a hidden screen's loop that is still firing. I'll also assert the "Ad" banner is visible on the genre page and on My Music.